The method in Manager that shows the end-of-game result dialog is called setWon_Dialog. That reads like a setter, and it mixes naming styles. It should get a clear verb-style camelCase name that matches the sibling game activities. The dialog's behaviour and its win, lose and draw messages must not change.

Right now Manager compares firstplayer and secondplayer when the game ends. It plays R.raw.win and passes msg_p1win or msg_p2win, or on a tie it plays R.raw.lose and passes msg_draw, always to setWon_Dialog. That method builds a translucent, non-cancelable Dialog. The name suggests it sets state, when it actually builds and presents a dialog. The underscore also clashes with the camelCase used elsewhere. PlayComputerActivity and Manager_Player_threeActivity have the same helper, and they are being renamed together so that all three activities agree on showWonDialog.

This is a pure rename of a private method. Only the declaration and the three call sites in this class change, and no other class can depend on it. I am keeping the signature, the branch conditions and the sounds as they are. Nothing at runtime should change, so the main check is that the file compiles. A quick manual run should confirm that the win, lose and draw dialogs still appear with the right text.